The six-minute walk timer shows its countdown in a plain text field on the walk screen, and stopping early is not obvious. The countdown should instead appear in a countdown dialog that displays the remaining time and has a cancel control. Cancelling should stop the walk early and still open the six-minute walk record with the start and end times.

Right now WalkActivityMy writes the remaining time into a TextView (tx_timer) while a CountDownTimer runs. When the countdown finishes or the user stops early, it opens SixWalk with the start and end times. I want the ticking display in a CountDownTimerDialog, so the activity keeps a reference to that dialog instead of the TextView, and the tick callback updates the dialog's time field. The dialog's cancel image has to go through the same early-stop path the activity already uses, so the record still receives a correct end time. Reusing that path is better than giving the dialog its own finish logic, because the hand-off to SixWalk stays in one place. Before wiring it up I still need to confirm the dialog layout really has btn_time and btn_cancel.

The test should click start and idle the main looper for three minutes plus one second. The extra second probably lets the tick for that moment fire before I read the display. It then takes the latest dialog, asserts btn_time reads "03:00", clicks btn_cancel, and checks that the next started activity is SixWalk. That pins down both the new display and the early stop through the dialog.